The AlipayApi interface annotates its Authorization header and its order-status GET with annotations from net.brilelio rather than Retrofit. Retrofit probably won't recognize them, so order-status queries break. The interface should use Retrofit's own annotations, like its other endpoints and the other API interfaces.

AlipayApi already imports Body, Path and POST from retrofit2.http. The order-status method is different. It imports Header and HttpGet from net.brilelio, and queryOrderStatus is annotated with @HttpGet("pay/alipay/order/{outTradeNo}") and takes an @Header("Authorization") parameter. Retrofit only acts on its own annotations. So this method probably has no HTTP method for Retrofit, and its header parameter is unannotated. Creating or calling the proxy for it would then likely fail. AccountApi has the same foreign imports on all of its GET endpoints, and I'm switching those in the same sweep.

The fix is to swap the two imports for retrofit2.http.Header and retrofit2.http.GET and rename @HttpGet to @GET. The path string, the {outTradeNo} segment, the Path binding and the continuation-based signature all stay the same. I'm not keeping an adapter layer for the foreign annotations, because Retrofit would never see it. A test should build the interface through Retrofit against a mock server. It should check that queryOrderStatus sends a GET to pay/alipay/order/<outTradeNo> with the Authorization header passed through as given. Whether anything else still imports net.brilelio needs a look.